The parameter names in GroomAndTrainHotelFragment mislead readers. The value passed to newInstance and stored under TAG is a type, yet the parameter is called hotelId. The value passed to loadHotelData is the hotel id from the event model, yet the parameter is called userId. I want the names and the comment in newInstance to say what each value really is, so later edits don't pass the wrong value. Behaviour must not change.

Today newInstance(String hotelId, Parcelable model) stores its first argument under TAG, and its comment calls that value the hotel id. Callers actually pass a type there. loadHotelData(String userId) passes its argument straight to ApiWrapper.getGroomOrTrainHotelData. The Javadoc above it already says the argument is the hotel id taken from the event model. So both names disagree with how the values are used. I'll rename the first to type and update the inline comment to match. I'll rename the second to hotelId. This is a pure rename: keys, calls and null handling of model stay exactly as they are.

I'm not adding a separate constant key or splitting the arguments. That would touch callers and the onCreateView reading for no gain. The same naming cleanup runs through sibling classes, such as sendTrainerApply's parameter and the local variables in the cost fragment, so it stays consistent. Because Java callers bind by position, nothing else needs to change. A test only needs to confirm that the TAG argument and the id sent to the API are unchanged.